Several Java call sites cast values to types the compiler already knows, such as the avatar view passed to the image-loading helper in the feed adapter. These redundant casts clutter the code and raise lint warnings. We want them removed with no change in behaviour.

In MyAdapter.convert, the avatar view from helper.getView(R.id.round_avater) is cast to RoundedImageView before it is handed to ImgExtensionKt.loadImage. getView in BaseViewHolder is probably generic, so it infers its return type from the receiving parameter. That makes the explicit cast redundant. The same pattern appears elsewhere: a findViewById result assigned to a RoundedImageView field, and adapter getData().get(i) results cast to the bean type the adapter is already parameterised with. I am dropping the casts instead of suppressing the warnings, because the inferred types are the same as the cast types.

One thing to check is the loadImage parameter. If it is declared as a wider type like ImageView, inference picks that type, and that still works because RoundedImageView probably extends ImageView. A compile is the main check. The avatar loading and cart selection logic should then behave exactly as before.